The helper that starts an activity from a context has a long name with a hash suffix, and it appears in the sounds adapter, MoreAppsActivity and HomeActivity. The name is hard to read, hard to search for and says nothing useful. I want it to have a short, readable name everywhere it is defined and called. Its behaviour must not change.

Right now the sounds adapter's companion object defines a function with the long hash-suffixed name. It logs a "SafeDK-Special" line, and per its comment it drops a null intent instead of passing it to startActivity. Two places in the adapter call it: the more-apps click opens MoreAppsActivity, and another click opens SettingsActivity. MoreAppsActivity and HomeActivity each have their own static copy under the same unwieldy name. MoreAppsActivity uses it to open the market link. HomeActivity uses it to open SoundActivity and WelcomeActivity. The hash in the name means nothing to a reader and makes call sites noisy.

I'll rename every copy to safedkStartActivity and update each caller, including the ones in the other two files. I'm keeping the "safedk" prefix so the name still ties to the log tag. I could merge the three copies into one shared helper, but that means choosing where it lives and changing imports, so for now this is a pure rename. The body stays the same, so logging and null handling don't change. Any remaining references elsewhere in the project still need a search. A compile catches a missed call site. A test could check that a null intent starts nothing and that a non-null intent reaches startActivity.